On the group info detail screen of a group with more members than fit on one page, any group event, such as a rename, reloads the member list from where the previous query stopped instead of from the start. The screen then shows the wrong members and may offer mute and add/delete controls to someone who shouldn't see them. A reload should show the first page again, exactly as on opening.

Every `initData` call builds its `queryGroupMemberList` config with `nextFlag = queryNextFlag`, and the success callback stores the returned `nextFlag` there. The first query starts at 0. A reload fired by a group event then resumes from the stored flag, so a large group's grid jumps to a later page. The current user is looked up only within that page. When they are not in it, `memberInfo` is null, and `memberInfo?.memberRole == 3` and `!= 3` treat them as not an ordinary member. That shows the mute row and adds action tiles. I'll set the config's `nextFlag` to 0 so every load begins at the first page. Paging continuation is not what a refresh should do. I'll keep storing `queryNextFlag` and reword the doc and inline comments to match. I'll also make a null `memberInfo` count as role 3: hide the mute content and add no tiles. An absent lookup should not unlock privileged controls.

The test creates a group with 24 invited users, waits for `rvMemberList` to hold 22 models, renames the group through `updateGroupName`, and waits for `tvGroupNameText` to update. After a short extra wait it asserts the count is still 22. That pins that the event-driven reload did not advance to a later page.